The colleague profile screen has a rule that only leaders see a colleague's weekly log, but no test holds it. A regression could expose the log to ordinary staff, or hide it from leaders, unnoticed. The profile tests should cover both sides of the rule.

The profile tests already launch PersonInfoActivity and PersonInfoMoreActivity through a Host with an employee id and read the screen back with describe(). The weekly-log block on the colleague page is the view fl_weekly, and its visibility probably depends on the signed-in user's role. Nothing in this test class checks that block, so a change to the role check would go unseen. I'm only adding a test; the production behaviour needs a look but should stay as it is.

I want one test that covers both sides. Signed in as the default user, who is probably a leader, opening colleague "e2" should show fl_weekly. Then SignIn.as("13800000002") switches to a user who is probably not a leader. Opening "e1" as that user should hide fl_weekly. I'll also check that describe() contains "张伟". That confirms the profile really loaded, so a missing weekly block can't come from a screen that never rendered. I use isShown() and not a plain visibility check, so a visible view inside a hidden parent still counts as hidden.